When a ghostly player isn't actually drawn (for example, while invisible), the next plain player to be rendered can come out with the ghostly tint by mistake. Tinting should apply only to entities that are really drawn as ghostly or spectral. Add a test to keep it that way.

The render mixin's HEAD inject on LivingEntityRendererMixin records the entity and, only for spectral wolves and ghostly players, stores the pose stack and buffer source. A non-null poseStack is what marks a tinted draw. Nothing clears those fields at the start of the next render, so they keep the value from the last tinted entity. If a ghostly player reaches render but is never drawn, for instance because it is invisible, the stale pose stack stays in place. The next entity, even a plain one, is then treated as tinted. I'll reset poseStack and bufferSource to null at the top of the inject, before the type checks. This is simpler than clearing them after the model is drawn, because a skipped draw would never reach that cleanup.

The test in MixinTest builds on the existing ghostly-shape case. It makes the player invisible, renders a frame with renderLevel, then makes the player visible again and removes the effect. After that it asserts that drawnColors() returns only -1, meaning no tint. The finally block must also call setInvisible(false) so a failing test doesn't leave the player invisible for later tests.